The import flow in DispatchLambda launches its import task through a project-local ViewModelScopes.scopeOf helper. Other view models and dispatchers obtain their coroutine scope the same way. We want every launch site to use the standard AndroidX lifecycle view-model scope, so scoping and cancellation behave consistently everywhere.

Right now DispatchLambda strips the extension from the display name, reads the option from optionState once, and passes ViewModelScopes.scopeOf(viewModel) to Coroutines.launch together with a TaskLambda. The launch itself is fine. The trouble is that the scope comes from our own helper and not from the lifecycle library's ViewModelKt.getViewModelScope. Keeping a parallel accessor means two ways to get what should be the same scope. I'd rather depend on the library's scope, which is tied to the view model being cleared. Wrapping or patching scopeOf would only keep the duplicate alive.

The fix is to import androidx.lifecycle.ViewModelKt and swap only the scope argument. The dispatcher, start arguments, lambda and the read-once option stay as they are. The same swap applies in ViewActionDispatcher, CallbackDispatcher, VaultViewModel and FolderAccessChecker, where the Kotlin code uses owner.viewModelScope. After that, I should check whether ViewModelScopes has any callers left before deleting it. A test should confirm that the import job is cancelled when the view model is cleared, and that the option value captured at launch is the one the import uses.